The FTP helpers report success when the work did not happen. `downFile` returns true even if the server lacks the requested file, and `uploadFile` returns true even when the target folder does not exist. Callers then act on a download or upload that never took place. Both should return false in these cases, and a failed download must leave the existing local copy untouched.

Today `downFile` retrieves into a temp file, ignores the boolean from `retrieveFile`, renames temp over the final name and sets `flag = true` regardless. So a missing remote file can still overwrite the good local copy and report success. `uploadFile` ignores the results of both `changeWorkingDirectory` and `storeFile`, so a missing folder is reported as success. The fix is to keep those results: `downFile` succeeds only if the retrieve returned true and the rename worked, with the temp stream closed by try-with-resources. `uploadFile` returns true only if both the directory change and the store succeed. I'm staying with the existing temp-then-rename approach and only making the returned flag honest.

The tests should pin down the new behaviour with the existing FTP harness. In the download test, asking for "missing" into the already-downloaded "zjdata.new" must return false and leave its bytes equal to `data`. In the upload test, storing "lost.txt" under "/none" must return false, and no "lost.txt" may appear at the server root. That second check covers a store falling through into the current directory after a failed `changeWorkingDirectory`.